The coupon-area preference test in UserPrefsCouponActivityTest is brittle. It assumes the second entry of the regions list is a selectable area and that its row view already exists. When the section layout changes, or binding lags, it picks a header or crashes. The test should pick a real area reliably.

Right now the test reads adapter.data[1].result!!.name and passes position 1 to the click listener, using the holder from findViewHolderForAdapterPosition(1)!!. Both parts rest on assumptions. Index 1 only holds an area if exactly one header comes first, and a header LocationSection has no result, so the !! throws. The view holder can also still be null right after the manual decor.layout call if the RecyclerView has not bound that row yet.

I'll look up the first non-header entry with indexOfFirst on !it.isHeader and use that row for both the name and the click. Before clicking, I'll wait with TestGraph.await until the holder for that row is non-null. That matches how the test already waits for activity.isFinishing and is better than adding a fixed sleep. The save-and-finish part stays as it is. The test should still show that the chosen area's name is what gets saved.